The chat message entity stores its data in fields with generic names such as label, content, owner, region, time, mime, source, target and extra. The real column meanings, like friendId, sendHeadPic and messageText, exist only as alias getters that return those fields. The view holders and the adapter read the generic names, so code that shows the sender name reads `mime` and code that shows the message text reads `owner`. This is easy to get wrong. I want the entity's fields, getters and constructor parameters to carry the real column meanings. The same goes for the session entity. Stored data and column order must stay the same.

Right now `ChatRecord` keeps nine of its fields under names that say nothing about their contents: `label`, `content`, `owner`, `region`, `time`, `mime`, `source`, `target`, `extra`. Beside the plain getters there is a second set, marked as the column names of FRIEND_MESSAGE_DB_BEAN as the DAO reads them. `getFriendId` returns `label`, `getSendHeadPic` returns `content`, `getMessageText` returns `owner`, and so on down to `getRoomName` returning `extra`. Every value therefore has two names. The Kotlin holders use the generic names: `bean.owner` for the text, `bean.region` for the image, `bean.mime` for the sender name, `bean.content` for the head picture. The adapter compares `source` against the current uid. `SessionRecord` has the same pattern, with `key`, `name`, `path`, `size`, `type` and `hash` aliased to `id`, `friendId`, `roomId`, `lastMessageTime`, `lastMessage` and `lastSender`.

Two names for one value is the root of the confusion. A reader of `ChatLeftHolder` has to look up the alias table to learn that `mime` is the sender name. The constructor comment warns that ten of the twelve parameters are String, so a swapped pair still compiles. With generic parameter names that mistake is much easier to make.

I could keep the fields and change only the callers to use the alias getters. That would leave the mapping table in place, though, and the constructor would still take `label, content, owner…`. It is cleaner to rename the fields themselves to the column meanings, drop the alias block, and have each getter return its own field. The constructor keeps its exact position order: id, friendId, sendHeadPic, messageText, messageImage, sendTime, sendName, sendId, roomCode, roomName, messageVoice, messageVoiceTime. `ChatRepository.toDbBean` passes arguments positionally in that order (null, friendId, headPath, textMessage, imageMessage, timestamp, userName, uid, roomCode, roomName, voice list, voiceTime), so it keeps working. I'll also rename its terse `c` parameter to `chat` while I'm there. The old generic getters go away, so every Kotlin reference to `owner`, `region`, `mime`, `time`, `content` and `source` has to move to the new property names. That covers both holders and `ChatAdapter`. Other users of `SessionRecord`'s old getters probably exist and still need a search. The no-arg constructors stay, and only their comments change to say `sendTime` or `lastMessageTime` is 0.

The risky part is the column mapping for the DAO. If it reads through the getters, the alias getters it already used keep the same names and semantics. Whether it touches the fields or the removed generic getters directly still needs a look, and so does any generated DAO code. The meaning of each position must not shift, or stored rows would read back into the wrong fields.

A test should build a `ChatRecord` through the twelve-argument constructor with distinct values and assert that each getter returns the value from its own position. That catches swaps the compiler cannot. A `toDbBean` test should check that the sender name, text, image and sendId land where the holders and the adapter's right/left decision expect them. The same round-trip check applies to `SessionRecord`.